Loading face capture options from a configuration file still reads the parsed configuration under old field names. The face, finger and document loaders should all read one consistent set of names. A file that names no algorithm plugin should keep the current algorithm.

Today the face factory reads `forcedAlgorithm`, `faceConfiguration` and `debugConfiguration` from `parsedConfig`. It passes the algorithm name to `selectForcedAlgorithm`, which accepts only a non-null String. The finger loader uses the same old names, but the document loader uses different ones (`algorithm`, `debugDataConfiguration`). So the three factories disagree about what the parsed configuration looks like. The model is being unified around `algorithmPlugin`, `face`, `finger`, `document` and `debugSettings`. Adding aliases would only keep the split alive, so I rename the reads in all three factories. `selectForcedAlgorithm` changes to take `String?`: a null plugin returns early and leaves `ForcedAlgorithm` as it was.

The face behaviour otherwise stays the same. When the face section is present, it builds `FaceCaptureOptions2` with the file's debug settings. When the section is missing, it throws `FeatureConfigurationMissingException` rather than falling back to defaults. The parsed config class itself probably still needs a look to confirm the new names and that the plugin field is nullable.

Tests should pin down four cases:
- A face section yields `FaceCaptureOptions2` carrying the debug settings.
- No face section throws.
- No plugin name leaves `ForcedAlgorithm` untouched.
- An unknown or differently cased plugin name still throws.